SytaToWrapper does not build against the current utility, RxJava and networking libraries. It imports helpers under short names that are unclear, `f_2` and `z`. It declares its subscription and the return type of `getInteractStatus` with an odd disposable type, `b_2`. It calls the live API's mic-auth request as `a(...)`, and its singleton locks on an unrelated class. The code should use the libraries' public names throughout, the same as the sibling API and helper classes. Signing, the mic-auth request, the "请重新登陆" toast and the public method signatures should behave as they do now.

The wrapper signs a join-token request. It concatenates the app secret, "appId", the app id, "timestamp", the current millis and the secret again. It hashes that string with `f_2.a(...)`, upper-cases the result and passes the sign to `SytaToApiFactory.createLiveApi().a(...)` along with the channel name, app id and timestamp. The returned handle is kept in a field typed `io.reactivex.disposables.b_2`. `getInteractStatus` returns the same type. When `needRelogin` is set after the one-second wait, it calls `z.a("请重新登陆")`. None of these names match the public API of blankj utilcode or RxJava. The `getInstance` lock is taken on `com.easefun.polyv.businesssdk.c.b.b_2.class`, a class that has nothing to do with this wrapper.

The fix is to use the real names. The MD5 helper becomes `EncryptUtils.encryptMD5ToString`, the toast becomes `ToastUtils.showShort`, and the handle type becomes `io.reactivex.disposables.Disposable`. The request becomes the live API's named mic-auth method, `requestMicAuth`. The lock should be on `SytaToWrapper.class`, the class whose instance it guards. I could add local aliases or wrappers that keep the old short names, but that would leave this file out of step with `SytaToEngineEventHandler`, `PlaybackRequests` and `PptTimeSyncer`. Those files move to the same `EncryptUtils` call, `SytaToEngineEventHandler` also moves to the `requestMicAuth` name, and the chat and live API interfaces are moving to `Observable`, `GET` and `Query`.

I keep the `.toUpperCase()` on the sign and the exact concatenation order, so the server sees the same signature format. The live API interface that `createLiveApi()` returns has to declare `requestMicAuth` with the same four string parameters: channel name, app id, timestamp and sign. That needs a look wherever the interface lives. Callers of `getInteractStatus` that stored the old handle type need a look too. It probably also needs checking that `PolyvResponseExcutor.excuteUndefinData` now returns `Disposable`, since both the subscription assignment and `getInteractStatus` depend on it.

A test should check that the sign is the upper-cased MD5 of the exact concatenated string for a fixed secret, app id and timestamp. It should also check that the mic-auth request gets the channel name, app id, timestamp string and that sign. It should confirm that `getInteractStatus` returns a `Disposable` from the chat API call with the given channel and session ids, and that the relogin path shows the "请重新登陆" toast and returns without going further.